When the app shows more than one notification, the test host's "tap the notification" and "tap a notification's button" steps sometimes act on the wrong one. They pick whichever notification Robolectric happens to list last, and that list has no order, so a scenario can open an older notification at random. They should always act on the notification the app posted most recently that is still shown. Separately, the host's WebView records no page history when the app navigates, unlike a real Android WebView, so back-navigation and anything that reads the history list cannot be tested.

Today tapNotification and tapNotificationAction each fetch the NotificationManager, ask its shadow for getAllNotifications, and take the last element as "the latest". Robolectric does not keep that list in posting order, so with two or more notifications on screen the chosen one is effectively arbitrary. The fix is to keep my own record of posting order. The step that sends a broadcast and then calls settle is where the app is driven to post notifications, so after settle I walk the current notifications and add any I have not seen yet to a posted list. That gives an order, at least for notifications that first appear in different broadcasts. Notifications that arrive together in the same step still land in Robolectric's order, and notifications posted along other paths probably still need the same recording; both are worth a look.

I am also pulling the lookup into two helpers. A static notifications() returns the shadow's list. latestNotification() walks posted from the end and returns the first entry still shown, which skips ones the app has cancelled and falls back to the next most recent. If nothing matches, it throws IllegalStateException("no notification") as before. Both tap methods then use it, which removes the copied manager and lookup code. Matching uses contains, so it depends on Notification's equality. I expect that is identity here, because the shadow hands back the same objects it was given.

The WebView part lives in the URL-loading hook. When the URL is not a javascript: one and is non-null, I already store it in pageUrls. Now I also read the current item of copyBackForwardList(). If there is none, or its URL differs from the new one, I call pushEntryToHistory on the shadow so the history grows the way Android's does. I also clear pageAnswer, because a page answer set up for the previous page should not carry over to a new one. Skipping the push when the URL equals the current item avoids duplicate entries when the same address is reported twice. Whether reloads should add entries is a judgement call; I am choosing not to.

Tests should pin down the following. After two broadcasts that each post a notification, tapping hits the second one no matter how the shadow orders them. After the latest is cancelled, tapping falls back to the earlier one. With none shown, the "no notification" error still appears. For the WebView, navigating to two pages leaves two history entries with the later one current, and re-reporting the same URL adds nothing.